The sellers subscription screen takes its plan list from a separate tier catalog. The entitlement check and the seller-count slider work from other data. Because these sources can drift apart, the offered plans, the plan marked active and the slider position may not agree. The screen should build its plans from the same seller-count ranges that decide entitlement matching and the slider, so that all three stay consistent.

Right now ProductsCallback stores the returned product map on the view model. It then walks SubscriptionCatalog.TIERS in its iteration order and builds a ProductItem for each tier that has a product, skipping any that do not. It preselects the first item through r_2.Z0, a helper whose name is unclear. The entitlements side is moving to SellersCountRanges.sellersRanges: it matches an active entitlement by key in that map and sets the slider to the plan's sellersCountRange.getLast(). If the product list still came from TIERS, a plan could show on screen with no matching range, or the reverse. So I will iterate sellersRanges here too. I prefer that over keeping two tables in sync by hand.

I will also replace the unclear helper with CollectionsKt.firstOrNull. That states the edge case plainly: when no range has a product, subscriptionItems is empty and the selected item becomes null rather than throwing. The compareAndSet retry loop and the copy$default call with mask 63 stay as they are, and checkEntitlements2 still runs afterwards and sets loading back to true. A test should pin three things: items follow the iteration order of sellersRanges, ranges without a product are skipped, and an empty result leaves the selected item null. I still need to check that no other code reads TIERS before I retire it.